The header listener used by the ImageDecoder decode path does not fit the decode task that now drives it. It takes a separate request type and reads options from an `options` field. It calls size and rounding helpers through unrelated feed and attachment classes. Meanwhile the decode task now hands `this` and a state holder to the listener and reads the downsampled flag back. The listener needs to accept that task, read the decode options from it, and use decode-specific helpers. Then the bitmap path compiles and still sets the target size and downsampled flag as before.

Right now `ImageSizeListener` stores a `DecodeRequest` and reads `config.options` to get the `DecodeOptions`. It calls `FeedComposables.targetDimensions` and `FeedComposables.scaleFactor` for sizing, and `AttachmentIcons.roundToInt` to turn the scaled width and height into ints for `setTargetSize`. On the other side, `BitmapDecodeTask` in its `ImageDecoder.Source` variant now builds `ImageSizeListener(this, sampled)` with a `DecodeState`, then reads `sampled.downsampled`. Its `dispatcher` property is now typed `DecodeOptions`. The listener's constructor and field type therefore have to become `BitmapDecodeTask`, and the options read has to go through `getDispatcher()`. The name "dispatcher" for the options is unclear, but that is the property the task exposes, so I follow it rather than adding an accessor.

The helper calls are in odd places. Dimension and scale math lives on a feed UI class, and rounding lives on an attachment-icons class. I'll point the sizing calls at `DecodeUtils` and use the Kotlin stdlib `kotlin.math.MathKt.roundToInt` directly instead of another local wrapper. I still need to confirm that `DecodeUtils` has `targetDimensions` and `scaleFactor` with the same signatures and the same packing: width in the high 32 bits, height in the low 32. I also need to check that its `roundToInt` semantics match, because the Kotlin one throws on NaN.

Behaviour must not change. Scaling is skipped when either source dimension is zero or negative, or when the source already equals the target. `downsampled` is set to true only when the factor is below 1.0. Shrinking is always applied, and enlarging only under `SizePrecision.EXACT`. The partial image handler is still installed. A test should decode a 4000×3000 header with a 0.25 factor and expect a 1000×750 target with `downsampled` true. It should also check that upscaling without EXACT leaves the decoder target untouched, and that a size-matched image leaves `downsampled` unchanged.